In NativeAdWorker_9998, returning the download listener uses an unchecked-looking cast, and the frequency check turns the formatted date into a string a second time. Both add noise without value. The goal is idiomatic Kotlin that behaves the same. Matching cleanups are going into other ad workers.

The method that returns the download listener ends with `downloadListener as AdfurikunAdDownloadManager.Listener`. The field is probably nullable and already holds that listener type, so the cast only strips nullability. The non-null assertion `!!` says that directly and matches what is being done in BannerWorker_Fyber and BannerWorker_InMobi. Both forms throw if the field is still null. I should confirm the lazy-assignment block just above always sets the field before returning. In checkFrequency, `SimpleDateFormat(...).format(Date())` already returns a String, so the trailing `.toString()` does nothing.

Neither edit should change behaviour. The "yyyyMMdd" pattern, the default locale and the comparison with the stored date stay as they are. A useful test checks two things. Repeated calls to the listener getter should return the same instance. checkFrequency should still clear a stale date and still enforce the count for today.